In the recommendation screen, the filled play button's shadow modifier and the scaffold value named scrollState are built through helpers with unclear names (I.d_2.e0 and y.z_2). A reader cannot tell what the button looks like or what the scaffold is given. The same shadow helper also appears in several other screens. I want these call sites to read as plain Compose concepts: a shadow on a shape, and an explicit zero window inset. Rendering and behaviour must stay exactly as they are now.

In the scaffold branch, RecommendationContent builds a y.z_2 through its no-argument constructor and stores it in a local called scrollState. The name suggests scrolling, but the value sits among the scaffold inputs: a transparent colour and a remembered top-bar lambda. So it is probably the content window insets rather than any scroll state. Typing it as WindowInsets and building it with WindowInsetsKt.WindowInsets(0, 0, 0, 0) makes that explicit. I still need to confirm that a default y.z_2 really means zero insets on every side. If it carried non-zero defaults, the layout would shift.

The play button's modifier comes from I.d_2.e0. It takes a sized modifier, 8, the circle shape, false, the colour j2 twice, and 4. That looks like a shadow call: elevation, shape, a clip flag, ambient and spot colours, and a trailing mask. PersonalFmPanel, CommentReplyListLambda, AnimatedSectionVisibility, DetailContentLambda and QueueSheet call the same helper. Some of them pass 0L colours with 28, which fits the colours falling back to defaults. I'll route every call through facade.ComposeUi.modifierShadow with the same argument order. A wrapper keeps all the call sites identical and readable. Rewriting each one as a direct shadow call would risk getting the default-mask handling wrong across six files. If modifierShadow does not exist yet, it has to forward to the same logic so the mask semantics are preserved.

The FilledIconButton call itself stays the same. It still gets this.onClick, buttonColors and ListSectionKt.playButtonContent with the same flags. A test should check that the play button still draws its 8dp circular shadow tinted with j2. It should also check that scaffold content lays out with no inset padding, matching the current screen.